The nose reshape tool does not work with the rest of the face tools. Its render path checks and hands off the image through Mat calls (`g()` and `j()`) whose meaning is unclear and which are probably not part of the OpenCV Mat API the project builds against. It also calls nose methods on an engine accessor that does not match the makeup engine the other reshape tools now use. Every nose mode (size, width, narrow, lift, tip) should reach the native makeup engine the same way the lips and eye tools do.

In `processMat`, once the tool is active and a face is present and `busy` is false, the code skips work when `mat.g()` is true. Otherwise it switches on `mode` and passes `mat.j()` with the matching stored value to `TalmeniaApp.getEngine().reshapeNose*`. The names `g` and `j` are unclear. In context they are clearly the empty check and the native address. The standard Mat API spells these `empty()` and `getNativeObjAddr()`, so I use those. The lips, eye-bag, eye-brighten and eyebrow tools are being moved the same way onto `TalmeniaApp.getMakeupEngine()`, and their calls are named `set…`, `remove…` and `lighten…`. For the nose that means `setNoseSize`, `setNoseWidth`, `setNoseNarrow`, `setNoseLift` and `setNoseTip`, and each one keeps its own value field. I change only the call targets, not the control flow, so the early return while inactive, the face check and the `busy` guard behave as before.

The `Rect` parameter changes from an imported name to the fully qualified `org.opencv.core.Rect`, and the import goes away. This matches what the sibling tools do. My guess is it avoids a clash with another `Rect`, or keeps the override signature unambiguous against `MatImageTool`. That is worth confirming against the base class. `getEngine()` still appears in `LipColorTool`, so I leave that accessor alone rather than assume it is gone.

A test should check that each `NoseMode` forwards the Mat's native address and that mode's stored value to the matching makeup-engine setter. It should also check that an empty Mat or a missing face makes no engine call, and that an inactive tool returns `result` untouched.